In STree, a node's icon can only be chosen by its depth, so every node at the same level looks the same. Callers need to give one particular path its own icon, shown in place of its level's icon. This lets a special node stand out from its siblings.

Right now the cell renderer looks up an icon in the icons table, keyed by the node's level through Integer.valueOf(getLevel()). If it finds one, it calls setIcon. There is no finer grain than depth. I want a second table keyed by the node's path string, filled by a public setter that takes a path and an Icon. The renderer checks that table first and falls back to the level icon when nothing is registered for the path. Keeping the level table untouched means existing callers behave exactly as before.

Edge cases: the path key has to match what Node.getPath() returns, so callers must pass the same path format they use when adding nodes. Hashtable rejects null, so passing a null icon to clear an entry would throw. A test should pin down three things: a node with a path icon shows that icon, its same-level siblings keep the level icon, and nodes without either keep the default.